The method in MumuApiClient that creates a pay order is named `fetchFilteredPage`. The name misleads anyone reading or calling it, because the method posts a new pay order and fetches no page of anything. Callers should use a name that matches what the method does.

Right now `fetchFilteredPage` posts to "/pay/order" with the detail name, coupon id, rebate total, action, ext info and gift cards, and hands back a `PayOrderResult` through the callback. Its own Javadoc already says it "Creates the pay order of an order detail", so only the name is wrong, and that makes the pay flow hard to follow from call sites such as OrderCreator. I'm renaming it to `createPayOrder` to match both the doc and the endpoint. I'm not keeping the old name as a deprecated alias, because a second name for the same request would only add confusion.

The parameters, their order and the post payload stay the same, so behavior doesn't change. I'm re-indenting the continuation line to line up with the new name. The call in OrderCreator has to switch to the new name. Any other callers, including reflection or test mocks that use the old name, still need a search, since leftovers would break the compile or fail silently. A test only needs to confirm that `createPayOrder` posts to "/pay/order" with the same keys and values as before.